The app reads the user's own phone number in several inconsistent ways: getOwnNumber, getPhoneNumber and getOwnAddress on the status, and getMyNumber on the user info. The number sent in hunting plan and call forwarding requests, and used to recognise the user in member lists, should come from one place. Otherwise the screens can disagree about who "me" is.

In the hunting plans overview, the adapter caches ownNumber from getStatus().getOwnNumber(). Both sendAllHuntingplansStatus and setPlanActive also read getOwnNumber() when they build their member status requests. Other screens use getPhoneNumber(), getOwnAddress() or getUserInfo().getMyNumber() for what should be the same value. With several accessors, one can drift from the others. Then a toggle could go out for one number while a checkbox or match count compares against another. I am settling on a single getNumber() on the status object. Here that means switching the three call sites to it, and doing the same in the call forwarding fragments, HuntingPlanMembersFragment, CallTransferParty and HuntingplanResponse. HuntingplanResponse also moves from GroupMember to Member and compares against address.

The old accessors probably go away, so any remaining callers need a look before compiling. The adapter still reads the number once when it is created. If the status is not filled in yet, it caches null, just as it does today. A test should log in with a stored account. It should then check that getStatus().getNumber() holds that account's number and that hunting plan requests carry it.